When a group preview block is confirmed, the resulting sync operation is queued against a generic placeholder sync endpoint rather than the app's real sync service. Blocks confirmed this way therefore never reach the right backend. Confirmed previews should be queued for, and sequenced against, the correct endpoint.

In `confirmPreviewBlock`, the repository builds a `CloudSyncOperation` and enqueues it through `dao`. The endpoint is a hard-coded placeholder literal, and the same literal goes to `dao.nextSequence` along with `preview.owner` and `scope(preview.group)`. So the operation and its sequence number are both keyed on an endpoint that is not our service. I need to change both uses together. If only one changes, the sequence is probably drawn from a different key than the one the operation is stored under, and ordering breaks.

I am keeping the literal inline here, matching the existing style, instead of introducing a shared value. Other files probably enqueue operations with the same placeholder, and I still need to check them so every group action targets one endpoint. There is one edge case. Operations already queued under the old endpoint keep their old key, and the sequence for the new endpoint probably starts fresh. I still need to look at whether those stale entries matter.

A test should confirm a preview and assert two things. The enqueued operation carries the correct endpoint. Its sequence value equals what `nextSequence` returns for that same endpoint, owner and scope.